When someone joins a private contest, the details screen sometimes shows the wrong match. It shows the wrong team names, flags or timing because the lookup accepts any match whose id appears inside the contest's season game id. The screen should use only the match whose id is exactly that season game id.

In JoinpvtActivity's response loop, each LobbyMatchResponse.MatchList entry is checked with seasonGameUId.contains(model.getSeasonGameUid()). That is a substring test. A shorter id such as "12" matches inside "123", and an empty id from the API matches everything. When such a match comes earlier in the list, its home/away names, flags and timing go into leftTeamName, rightTeamName and the rest before the details screen opens. A later false hit in the list could also overwrite the right one, depending on how the loop carries on after a hit. The intent is exact identity, so I'm switching to equals. Trimming or checking a prefix would still leave room for ambiguity.

LeagueDetailsActivity has the same substring bug with contestID.contains(getContestId()). Prize distribution details from unrelated contests can be added to the list there, so it gets the same equals fix. A test should give a list with ids "12" and "123", look up "123", and check that only the exact entry fills the team data. It should also check that an empty id never matches.